Collection helper calls across the codebase still go through the old ListHelpers utility. Other classes are moving to the consolidated CollectionUtils helpers, and MapperSuspendLambda is one of the places left behind. In its mapping branches, the first argument is fetched with ListHelpers.getOrNull. I want every list lookup to use the consolidated helper so there is one collection utility to maintain. Behaviour must not change: the first argument is still read leniently and passed to SurfaceKt.mapValue exactly as it is now.

Right now each branch of MapperSuspendLambda's dispatch works the same way. It copies receiver and arguments into locals and calls ResultKt.throwOnFailure on the input. It then reads the first argument with ListHelpers.getOrNull(0, arguments), casts it to JsAny and hands it to SurfaceKt.mapValue. The callback is either a ShapeCallback with index 0, 1 or 2, or a MultiCaseLambda. The only thing that needs to change is the helper class name. Related call sites elsewhere are moving from ListHelpers to CollectionUtils, for example firstOrNull in GradientSpec, lastItem in ItemMeasureAdapter and addAllTo in TagRowPresenter.

Some of those moves also rename the method: last becomes lastItem and appendAll becomes addAllTo. So I shouldn't assume the name carries over here. I still need to confirm that CollectionUtils.getOrNull exists with the same (index, list) argument order and the same lenient semantics. It must return null when the index is out of range, not throw. That matters because the arguments list may be empty, and mapValue then receives a null left value. I'll keep the JsAny cast and leave the ShapeCallback and MultiCaseLambda construction alone, so each branch stays a one-token change. A single shared helper to de-duplicate the four branches would be tempting, but it is out of scope.

Beyond this file, I should probably check whether any ListHelpers callers remain before removing it. A test should pin down both cases in each branch: an empty arguments list still yields a null left value passed through without an exception, and a non-empty list passes its first element through unchanged.